On the string screen, the options that count vowels, adjacent vowels, words, palindrome words and words with five vowels do not show their count. Android reads the number as a string resource id, so the screen crashes or shows the wrong text. The chosen option should show its count in the result text, including when the count is zero.

Cases 3, 4, 8, 9 and 10 of the spinner handler in CADENA pass the result of cantVocales, cantVocalesJuntas, cantPalabras, cantPalPalindrome and cantPal5voc straight to tv_resultado.setText. These methods return a number, so the call binds to TextView.setText(int resId). Android then looks up a string resource with that id. A count of zero, or any value that is not a real resource id, probably throws Resources.NotFoundException. If the value happens to match a resource, the user sees unrelated text. The other branches of the same switch, and et_resultado's visibility and the spinner reset, already work and stay as they are.

The fix is to hand setText a CharSequence. I prefix each count with an empty string, which matches the fix being made to frecuencia on the MATRIZ screen. String.valueOf would work just as well, but one style keeps the screens alike. I should also look through the other activities for the same setText call with a number. A test should open the screen, type a known sentence, pick each of these five options and read tv_resultado. It should check the counts worked out by hand, with at least one input that gives zero.